Paging through a restaurant's reviews is racy. The "already loading" guard is an unsynchronized flag that is set by the caller and cleared on the executor thread. A second page request can therefore start a duplicate load, or one can be missed. Loads should never overlap, and the flag should be reliably cleared once each page finishes.

Right now `loadPage` checks a captured `var loading`, sets it to true, and hands the fetch to `executor`. The `finally` block then resets `loading = false` on whatever thread the executor uses. Nothing guarantees visibility between those threads, and the check and the set are two separate steps. A stale read can let a second page fetch start while one is in flight, which would probably append duplicate or out-of-order entries to `loaded` and corrupt `after`. A stale write can also leave the flag stuck true.

I'll swap the flag for an `AtomicBoolean`. `compareAndSet(false, true)` makes check-and-claim a single step, and `set(false)` in `finally` publishes the release. That is lighter than a synchronized block and fits the lambda-captured local. The Loading post and the failure handling stay as they are. A test should fire two `loadPage` calls before the executor runs and confirm only one fetch happens. After a thrown RuntimeException, a later call should still be able to load.